Three branches of TaggedFunction1 reach into other classes through names that no longer match those classes. These are the Handler cleanup, the collection analytics access and the collection screen's navigation to product details. The dispatcher should use the current shapes so that buy-timeout cleanup, product tap analytics and navigation keep working.

TaggedFunction1 picks its behaviour by caseId. In the handler-cleanup branch it casts `first` to BuyResult and reads `.handler` so it can remove the pending Runnable. In the collection product-tap branch it reads `viewModel.collectionAnalytics.analytics` to send the tap event. It then calls `source.navigator.navigate(...)` with the product details screen. These accesses probably no longer fit the classes around them. Whoever builds this function for the cleanup case probably now passes the Handler itself as `first`. The collection analytics holder exposes `analyticsManager`, which matches the AnalyticsManager-based wiring used elsewhere, such as the new FilterMultiselectViewModel. CollectionDetailsScreen reaches its navigation through `router.pushController`.

I could add adapter properties back on those classes, but that keeps two names for the same thing. Pointing the dispatcher at the real members is simpler. The order stays as it is: the tap event is sent before navigation. The cast on `first` now relies on every creator of that case passing a Handler, so I still need to check those call sites. A test should show that the runnable is removed from the given Handler. It should also show that a product tap sends the event first and then pushes the product details controller.